The dark and default themes are identified by the bare numbers 20 and 0 wherever code sets or checks Constants.CURRENT_THEME. This happens across widgets, bottom sheets, activities, fragments and the data-binding helpers. Comments like "20 is the dark theme" are the only clue to what the numbers mean. A typo or a renumbering would fail silently. We want every place to refer to these themes by one shared, named definition, with no change in behaviour.

Right now Constants.CURRENT_THEME is compared against literal 20 in several places in this helper class. One is the email-link colour branch, where the dark theme gets md_white_1000 and other themes get the theme's link_color. Others are the webview placeholder background choice (placeholder_dark vs placeholder) and the condition for turning on FORCE_DARK_ON on API Q and above. Elsewhere, widgets and bottom sheets assign 20 or 0 based on the UI_MODE_NIGHT flags, and status-bar code in a couple of screens branches on 20, then 0, and in one of them then on a theme attribute. Nothing ties the setters and the readers together except matching magic numbers. I'll define named constants for the dark and default themes in Constants, presumably 20 and 0, and replace every literal with them.

I prefer this over adding an isDarkTheme() helper or an enum. CURRENT_THEME is a plain int that some code also compares against other values; UserAccountFragment has an else branch for "every other theme". An enum would force a wider rewrite. Named int constants keep each comparison readable and leave the other theme values alone. The main risk is getting a value wrong. The new constants must equal exactly 20 and 0, or dark-mode detection breaks everywhere at once. I'll also grep for any remaining literal 20/0 comparisons on CURRENT_THEME, since more files are involved. A test should assert THEME_DARK == 20 and THEME_DEFAULT == 0, and that the night-mode setters still produce those values.